The menu-order view holder's binding class does not build. It implements Unbinder without an unbind method, and it looks up its image view through an unclearly named helper instead of ButterKnife's own view utilities. It should compile and use the same ButterKnife lookups as the other holder bindings.

Right now the MenuOrderViewHolder_ViewBinding constructor finds the image_item view on the source through c_2.b and casts it to ImageView through c_2.a, passing the "field 'image'" description. Then it throws. The class claims to implement Unbinder but never defines unbind, so it cannot compile as a concrete class. The c_2 helper's purpose is unclear from its name. The search, recent and favorite holder bindings are moving to Utils.findRequiredView and Utils.castView, and these take the same arguments in the same order. So I swap the import and the calls here as well, rather than keep a separate helper for one file.

I am adding an empty unbind, because this binding never stores the target or any field to clear. I am leaving the lookup order and the trailing throw as they are. A test should check that the class compiles and that a source without image_item fails in the lookup, before the throw is reached.